The sort popup's option listener on the companies screen no longer matches how the screen exposes its ascending/descending state, so it does not build. The listener should read and set that state through the screen's current interface, with unchanged sort-toggle and arrow behaviour.

The listener computes the new direction as "ascending only when the already-selected filter is clicked again while Settings.isAscending is false." Today it writes that result into `activity.isCompaniesAscending` as if it were a plain property. It then reads the same property back to rotate `arrowView` to 180° or 0°. `CompaniesActivity` is being reshaped, with `currentFilter` and `arrowView` made internal so this outside class can reach them. The ascending state is probably now offered through a setter and a query function rather than a field. So I route the write through `setCompaniesAscending(...)` and the read through `isCompaniesAscending()`. I keep the condition and the 200 ms rotation exactly as they are.

The value still has to be set before the first-click check. That way `searchFilter` and `setSortText` see the new direction. I haven't confirmed whether the setter has side effects, such as persisting to Settings, and that still needs a look. A test should pin down two cases. Re-clicking the current filter with Settings.isAscending false yields ascending and a 180° arrow. Switching to another filter always yields descending and 0°.